The test phoneCheckWithoutServerShowsServerError in LoginMainActTest reaches the phone sign-in screen by calling a login-type handler with a hard-coded numeric type. That skips the real button and ties the test to one region's type code. The test should reach the phone screen the way a user does, in every region.

Right now the test opens the login activity and calls login.onLoginTypeSelected(104) directly, then expects a PhoneAct to come next. That number is a magic type id. It probably only matches the phone option in some regions or build configurations. Calling the handler also skips the path a user actually takes, so the test would not notice if the button were wired to something else. I'd rather drive it through the UI. The big buttons live in the container R.id.top_login_layout. The first child there is the phone sign-in in every region, so clicking child 0 works across regions without knowing the type code.

I could look the button up by a resource id instead. But these buttons are probably added at runtime and have no stable ids, so position is the reliable handle. I'll write a comment saying the index relies on phone being first. That needs a cast to ViewGroup and an import of android.view.ViewGroup. Everything after the click stays as it is: next(login, PhoneAct.class), filling the account "5550100", and checkAccountWithoutServer. So the test still pins down that a phone check with no server shows the server error.